Vendor directories are only picked up through file system events today. When a project opens, or when modules are added, removed or reconfigured (for example after a Gradle or Go module sync), the set of vendor folders per module does not get refreshed. Code in those vendor folders can then be missing from resolution or stay attached to modules that no longer exist. The vendor folder set should be computed for every module present at startup, and again whenever the project's module structure changes, so that vendored dependencies always line up with the current modules.

Right now GoVendorDirectoriesCollector keeps a map from Module to its vendor VirtualFiles plus a recalculation-requested flag. The constructor registers an async file listener through prepareChange, and that listener is the only trigger. Nothing reacts to modules appearing or changing, so the map only gets filled or refreshed when some file event happens to touch a vendor path. A freshly opened project, or a module added after a sync, can sit without its vendor folders until an unrelated file change.

I want the collector to follow the workspace model. The service will take a CoroutineScope from the platform as well as the Project, which is also how VgoIntegrationManager is being changed. I launch two coroutines in that scope. The first turns the entities(ModuleEntity.class) sequence of the current snapshot into a flow and handles each existing module, which seeds the map. The second collects the workspace model's event log so that later module changes trigger a rescan. A classic ModuleListener on the message bus would be the alternative, but it doesn't see every kind of structural change the event log delivers. Using the service's scope also ties both collectors to the service lifecycle, so they stop on dispose without extra bookkeeping. The collector objects are small named classes that hold a reference to this, which keeps the Java-to-Kotlin interop readable.

Edge cases: the initial snapshot and the event log can overlap at startup, so handling a module twice must be harmless. The handlers should probably go through the existing recalculation flag and not scan inline. Removed modules have to drop out of the map. Nothing should run once the project is disposed. Every registration of this service must now pass the coroutine scope, and that needs a look. A test should open a project that has a vendor folder and check it is reported without any file event, then add a module and check its vendor folder appears.